When the brand filter sheet on the product list is opened a second time, after a brand has already been applied, it should start from the brand the list currently uses. The backend should count that brand's products, so the shopper sees the current filter rather than a blank selection. Today no test checks this, so a regression would go unnoticed.

The existing test, aBrandPickedInTheFilterSheetNarrowsTheList, covers the first pass only. It opens the sheet through the brand chip, picks a brand through the sheet's FilterViewModel, applies it, checks that the list narrows to "Harbour Traders board game" and "Tiny Dragons card game", and checks that the sheet is gone. Nothing then looks at what a reopened sheet starts from. Whether the list actually hands its applied brand back to the sheet is a separate question that I still need to check in the fragment code.

I'll extend this same test rather than write a new one, because the applied-brand state is already set up at that point. I click the first node with text "Seller" to reopen the sheet. I idle the Robolectric main looper in 50 ms steps until the sheet's view exists. The sheet's screen reads LiveData, which deadlocks with the test rule's UI thread, so, as the doc comment already says, I drive the sheet's view model instead. I fetch the view model from the new sheet's viewModelStore and wait until productCount reaches 2, the number of products the applied brand matches. Each wait uses a 10-second timeout. I'll also add a sentence to the doc comment saying the reopened sheet keeps the applied brand.